Several things go wrong once the rule is customised or the expressions get less simple. Entering something like exp(2*ln(y)) makes Find think x is a variable. Three-variable results sometimes name the wrong variable on a scale. The info/verbose explanation for two variables can align the wrong pair. With filtered menus, picking a scale shows the table expression for a different scale. Ticking a Body or Slide box does not restart the search. Data files are left open, and the Logs button can turn green even when logging did not start. All of these should behave correctly.

Find detects variables by checking whether the text contains "x", "y" or "z", and it checks the raw expression. That breaks as soon as a function name holds one of those letters: "exp" contains an x, so exp(2*ln(y)) is read as having two variables. condense() already runs first and gives the postfix in rpn. Since function names there no longer carry those letters, I will test rpn instead. The order x, y, z stays, so the first variable present still becomes variable[0]. The test should find y on C/D and the whole expression on A/B.

The three-variable search tries each order of the variables. In each permuted case it renames them through u, v, w onto x, y, z, and then sets u2, u3, u4 to the names it reports. In some branches the renaming and the reported order disagree. In the branch that reports variable[1], variable[2], variable[0], the old mapping sends variable[2] to x, yet variable[1] is reported first. So one rotation is mapped like the other, and the first case swaps which of variable[0] and variable[1] becomes x. I will swap the two rotations' target letters and fix the first case so each branch reports exactly what it substituted. The test should check sqrt(x)*y/z and sqrt(z)*y/x, with only scale 1 and scale 5 checked on the body and scale 1 on the slide. The square-rooted variable must land on A/B, and the other two on C/D in the order that matches the substitution.

In the two-variable report, lastX and lastY come from variable[0] and variable[1]. For that search branch I will store scaleX and scaleY, which are probably the variables in the order the matched combination places them, so the verbose text agrees with the match. The test is y/x with only scale 1 checked everywhere. The info output must say " 2. Align y with x on scale C/D on the slide." and also report matchingE:=y/x.

itemStateChanged uses getSelectedIndex() on the V1, V2 and V3 scale menus as if it were the scale number. That only holds when every scale is listed. With AllScales off, allPopulate lists only the checked scales, so the position and the number drift apart. I will add a small lookup that matches the selected item against scales[i][0] for i from 1 to N, and returns 0 for the placeholder. That keeps the existing "> 0" guards meaningful. V2S4 keeps its index because it is probably the mode selector, not a scale. The other route, rebuilding a position-to-scale table each time a menu is filled, adds state that must stay in sync; the lookup does not. When a Body or Slide box changes, I will also set newExpression so the next Find starts over rather than continuing from an old combo. The test clears Body[0] after a search and expects a result using CF/DF. It also checks that V1expr shows x^(1/3) after choosing from a filtered menu.

The remaining items are housekeeping. The runNumber reader and each table reader assigned to br are never closed before br is reused, so I will close each one. After setUpLogs() the Logs button goes green unconditionally. setUpLogs probably clears Logging when it cannot open the log, so I will check Logging again before colouring it.

Edge cases to keep in mind: a menu item text missing from scales would fall back to 0 and show nothing, which is acceptable. The x/y/z detection on rpn depends on condense never emitting those letters except as variables, which still needs a look at the function tokens it produces.